Every network call site handles a null reply on its own, repeating the same "请求失败，请重试" fallback in slightly different ways. Failed calls in the register flow, like the others, should get the same failed reply, so the handling stays consistent and the message lives in one place.

Right now `sendSms` checks inline whether `response` is null and wraps a `new ApiResponse(false, "请求失败，请重试")` into the `SendSmsCodeEvent`. `loadSmsCodeRegister` branches on null and posts a `RegisterResponseBean("-1", "请求失败，请重试")`, and otherwise posts "0" or "1" depending on `success()`. The same null check is duplicated in the login, location, friend and add-friend code. I am putting one static helper, `ApiResponse.orFailed`, on `ApiResponse`. It returns the reply unchanged, or a failed one carrying that message when the reply is null. Every caller except `LocationActivity2` then works with a non-null response, and the branching collapses to a single path.

One behaviour does change in the register flow. A null reply now yields code "1" instead of "-1", because it goes through the same `success()` check. The message stays the same. Whoever listens for `RegisterResponseBean` and looks for "-1" needs a look, and the login flow changes the same way. A test should pin down three things: a null reply gives "1" with the fallback message, a successful reply gives "0", and an unsuccessful reply passes its own message through.